In the shimmer crop result grid, a failed download blocks the queue. Every theme queued after it stays pending, and the screen never leaves its busy state. A tile that has frame.png but no mask.png is shown as downloaded even though it cannot be used. The "Download Complete" description is set only when the zip could not be deleted, which is backwards. A failed or finished download should let the next queued theme start and refresh the grid. A tile should count as downloaded only when its mask is present. The other shimmer and PIP screens have the same problems and need the same fixes.

The receiver created for each download reads the DownloadManager cursor. On success it unzips the archive into the category folder and deletes the zip. Only after that does it remove the head of `stack`, start `Download(stack.get(0))` or clear `currentDownloadingFlag`, and call `notifyDataSetChanged`. That queue step sits inside the try that guards the unzip. If the download fails, the failure branch only sets the "Download failed" description. If `unzip` throws an IOException, the queue step is skipped as well. In both cases the head stays in the stack, the flag stays true, and nothing else starts. The receiver is also never unregistered and the cursor is never closed.

I will move the queue step out of the success branch. It will run whenever the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, after the branch-specific work, so unzip errors and failures both release the head. I gate it on those two statuses rather than running it for every broadcast, so that any other status the receiver might see does not pop an entry. In that same block the receiver unregisters itself through the context it was given. `Download` probably registers a fresh receiver for each item, so without this the completed receivers would linger. I will keep the `finally` that calls `notifyDataSetChanged`, so the grid still refreshes if starting the next download throws. The cursor will be closed once the receiver is finished with it.

I will also flip the delete check so "Download Complete" is set when `f.delete()` succeeds. I will tighten the downloaded test in the adapter so `frame.png` also needs `mask.png`, matching the jpg case. The preview fragment has the same receiver and check, so it gets the same edits. The PIP screen's `if (!flag)` needs the same flip.

The main edge case is the index-0 assumption. It holds only because `Download` is started for the head or for the first entry added while idle. Unregistering inside `onReceive` needs a context that matches the one used to register, which still needs a check. Tests should cover these cases:
- A failed download removes the head and starts the next entry.
- An unzip IOException still advances the queue.
- An empty stack clears `currentDownloadingFlag`.
- A tile with frame.png but no mask.png keeps its download icon.